Navigating to a route whose serialized data encodes to Base64 containing a "+" sometimes fails: on arrival, toRoute cannot decode the argument, or gets the wrong data. Any route payload should come back out of toRoute exactly as it was put in.

Today toRoute reads the "data" argument from the NavBackStackEntry, decodes it with Base64.Default into bytes, turns those into a UTF-8 string, and parses that as JSON for T. The Base64 text travels in the "?data=" query. Query parsing turns "+" into a space, so what arrives is not the Base64 that was produced. Base64.Default then rejects it. Whether this happens depends on the payload, so it is intermittent.

Base64 output never contains a space, so any space in the argument must have been a "+". I will replace spaces with "+" before decoding. That is a local fix at the decode site. The alternatives are to percent-encode the data in navigate, or to switch to a URL-safe alphabet. Both would change the encoding side as well, and I would have to keep the two sides in sync. "/" and "=" probably survive query parsing, but that still needs a look. A test should round-trip a payload whose Base64 contains "+" through navigate and toRoute and check that the value comes back equal.